The UI tests call a shared helper class named I8Screens for idling the main looper, reading view text, swiping, and handling activity results. The name is unclear and gives a reader no hint of what the class does. The tests should use a plain, descriptive helper name so they read clearly.

Across the test suite, AccountInformationTest, NotificationsTest, AchievementsTest, SelfieProgressTest, RemindersTest and probably others, every test goes through I8Screens. They use it for idle, text, row, swipeLeft, startedForResult, takePhoto, answer, leave and comeBack. The odd "I8" prefix tells a reader nothing, so I am renaming the helper to Screens. This is a pure rename. Every method keeps its name and signature, and no test changes its assertions or the order of its steps. In AccountInformationTest that covers the idle after the date picker's positive button, the text checks on the year-of-birth field and user name, and the private click helper that idles after performClick.

The helper class itself has to be renamed in the same change, along with any callers in files I'm not touching here. I still need to search the project for leftover references to I8Screens, including imports and comments. A leftover reference would break compilation, so a clean build is the check. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same.